The ad freshness check in AppOpenManager's wasLoadedWithin hardcodes 3600000 as milliseconds per hour in a local variable. Readers have to verify that number by hand. The check should use the platform's standard hour duration so it is obviously correct, with no change in behavior.

Right now wasLoadedWithin subtracts loadTime from the current Date's time and compares the difference against a local numMilliSecondsPerHour of 3600000 multiplied by numHours. It returns true only when the difference is strictly less than that product. The value is correct, but it is a bare literal someone has to check, and it repeats something Android already provides. DateUtils.HOUR_IN_MILLIS is a long with the same value, so I'll use it in place of the local and import android.text.format.DateUtils. I'd rather use it than TimeUnit.HOURS.toMillis(numHours), because it keeps the expression in its current multiply-and-compare shape. The class already depends on Android, so the platform constant fits.

The strict less-than, the long arithmetic and the overflow behavior all stay exactly as they are. The existing comment's example still holds: 18,000,000 ms against 14,400,000 ms gives false. A test should fix the boundary. A load exactly numHours ago returns false, and one just under returns true.